The push receiver still looks up the application object through the older context-based getter, while the rest of the app is expected to use the current accessor. Both callbacks, client ID and message data, should use that accessor, with the null handling and behaviour kept as they are now.

In PushReceiver, onGetClientId and onGetMsgData each fetch the application object with AppApplication.getInstance(context). When that returns null, they skip the callback: the client ID is dropped, or the message is never logged or parsed. I want both lookups to go through AppApplication.from(context). I am only changing which accessor is called. The null checks, the geTuiOnGetClientId call, the log call and the try block that handles parsing all stay as they are. I am assuming from(context) returns null in the same cases getInstance did. I haven't confirmed that yet, so I need to read its implementation before relying on the existing guards.

No other code needs to change for this. The comment in onGetClientId still says "getInstance", and I should look at whether it still describes the new call. A test should cover both paths for each method. When the accessor returns null, no callback fires. When it returns the application, the client ID is forwarded and the message JSON is logged.